TextBlock's setter for its font is called setFont2, an unclear name that does not match the usual setter convention and reads like a leftover variant. Screens building text rows have to call this odd name. The setter should be plainly named setFont so callers read naturally.

TextBlock exposes a final method setFont2(Font) that only assigns this.font. The "2" suffix is unclear, since there is nothing like a second font. Every screen that builds a TextBlock calls it. In MenuScreen that happens in three places, each setting GlobalState.smallPlainFont on an inactive, uncached, unhighlighted block. The fix is a straight rename to setFont with the body unchanged. Because nothing is kept under the old name, every caller has to move in the same change: MenuScreen, ScorecardScreen, ScoreScreen and StandingsScreen.

One thing still needs a look. TextBlock extends Item, and Item or one of its ancestors might already declare a setFont with the same signature. If so, the rename would become an override and change dispatch, or clash with a final declaration. I also need to search the whole project for any other setFont2 callers the compiler would catch. Behaviour should be identical, so the main check is that the project compiles and the menu, scorecard, score and standings screens render text in the same fonts as before.